Code reads the active colour theme from the theme manager through inconsistently named methods: most callers use one name, at least one uses another. We want a single, consistently named accessor for the active colour theme, used by every dialog, activity, popup and custom view. Colours and behaviour must stay exactly as they are.

In this subtitle list dialog the theme is read in two places. The item view holder's constructor uses ThemeManager.getInstance().getCurrentTheme() to set the title text colour and the check icon's tint list, built from the text and accent colours. The method that builds the styled title uses it again to colour the language-and-size part through a ForegroundColorSpan. Other classes make the same call, but AddSelectPictureActivity uses getTheme(). So the same ColorTheme is reached by two names. I will move every caller onto a single getPalette() accessor, including BaseDialog, the picker config factory, SeekBar2 and the menu popup.

I am only renaming the calls, not adding a wrapper, because two aliases are what cause the confusion. The returned ColorTheme and the methods called on it stay the same. Here that means getTextColor and getAccentColor. Elsewhere it means getBackground, isLightTheme, isDarkTheme, getThemeColor, getPrimaryColor and getSecondaryColor. The ThemeManager side of the rename still needs a look, and so do any remaining callers of either old name, since the build will flag them. No test should change behaviour: subtitle items and their spans should keep the same colours as before.